Vines hanging from the leaves of the dark sandstorm trees look wrong. The top vine block of each column has no attachment side set, and the blocks below it are attached to the face pointing away from the leaf they hang from, so the vines look like they float off the canopy. Every vine block, top one included, should cling to the face that touches its leaf. Otherwise the generated trees look broken.

In the leaf decoration loop, each side roll has a 0.25 chance. It takes a neighbour of the leaf (m_122024_, m_122029_, m_122012_, m_122019_, probably west, east, north and south, given how they pair with directions now), checks that the spot is free, and calls addVine with the direction of that same side. So the vine to the west gets WEST, which makes it attach to the face away from the leaf. A vine beside a leaf has to attach toward the leaf: west of the leaf means EAST, east means WEST, north means SOUTH, south means NORTH. On top of that, addVine places the first block as the plain default vine state. Only the blocks below it go through the direction, so the top block ignores orientation entirely.

I'll swap each side to its opposite direction where the call is made, so addVine keeps meaning "attach on this face". I'll also pass the first block through the same oriented helper the lower blocks use, and update the comment to match. I should confirm that oriented sets only the given face and nothing else. The hanging loop stays as it is: it still stops at the first non-empty block or after four, so a column is at most five blocks tall. A test should generate a decorated tree and check that every vine block in every column, including the topmost, has its attachment set on the face adjacent to the originating leaf, for all four sides.